The settings test keeps its own private helper that opens the "latest" feed and collects the description texts of the visible rows. The create test already has an identical private helper. Keeping two copies means they can drift apart and each needs its own imports. The settings test should reuse the create test's helper so that there is one definition of how the latest posts' texts are read.

Right now SettingsTest has a private static `latest(App)`. It clicks `R.id.feed_type_latest`, takes the `RecyclerView` at `R.id.list`, and gathers the text of each child's `R.id.description` TextView into a list. The language test calls it twice. The first call asserts that the German text is absent before the language is switched. The second asserts it is present after picking German and returning via the profile section. CreateTest carries the same helper, also private. The duplication only exists because neither copy can be seen from the other test class.

I'll make CreateTest's `latest` package-private and give it a short doc comment. Then I'll delete the SettingsTest copy and call `CreateTest.latest(app)`. Both tests sit in the same package, since the settings test already calls `MenuTest.pick` the same way, so package visibility is enough and there is no need for a separate utility class. Dropping the local helper also leaves the `RecyclerView`, `ArrayList` and `List` imports unused in SettingsTest, so those go too. The behaviour of the assertions stays the same, because the two bodies matched for the part I compared. The existing language test remains the check that the shared helper still returns the visible descriptions after the feed click.